Case 0 of TaggedLambda treats its captured values as a generic slot and registry and returns the generic deferred action. This does not match the objects it is given, so it fails. It should work with the launcher holder and result registry it actually captures, and return a proper effect-disposal object.

Today case 0 casts `this.first` to Slot and `this.second` to Registry. It reads the field name, resolver and error holder, then stores `namedEntry` into `slotRef.entry`. It returns `new DeferredAction(slotRef, (byte) 0)`. The values placed in `first` and `second` are probably a LauncherHolder and a ResultRegistry, so these casts would throw at runtime. DeferredAction is also overloaded. It already names the deferred-call lambda, an Action whose instance run() is invoke. That is why the static no-argument call for kind 4 is being moved to QueuedAction, because a static run() cannot sit beside that instance run().

I will fix this by retyping the casts to LauncherHolder and ResultRegistry. The returned value becomes an EffectDisposal built from the same holder with the same `(byte) 0` tag. I will not add more kinds to DeferredAction. I still need to confirm that LauncherHolder has a writable `entry` field. I also need to check that EffectDisposal's constructor takes a LauncherHolder and a byte, and that its tag-0 branch does the teardown expected for this holder. A test should invoke case 0 with a real holder and registry, check there is no ClassCastException, and check that the result is an EffectDisposal wrapping that same holder.